The scrolling text view has two faults. Once scrolling starts, tapping it no longer stops the scroll. When the view is not at the left edge of its parent, the text also starts off-screen or at the wrong spot. Tapping should stop scrolling, and each pass should begin at the view's own right edge.

Right now startScrolling sets scrolling, invalidates, and then calls setEnabled(false). A disabled view does not deliver taps to onClick, so the click listener this class implements can never stop the scroll. The comment also says stopScrolling does not re-enable the view, so the view stays deaf to taps even after it stops. My fix is to keep the view enabled, calling setEnabled(true), so a later tap reaches onClick and ends scrolling. I could instead re-enable inside stopScrolling, but that still leaves taps ignored during the scroll, and stopping by tap is the whole point.

In onDraw, the x position is getRight() - scrollOffset. getRight() is measured in the parent's coordinates, while the canvas is local to the view. Any left offset therefore pushes the text too far right. getWidth() gives the local right edge. A test should check that a tap while scrolling stops it, and that the first frame draws the text at x equal to the width when the view sits at a nonzero left position.